FollowerUserBean decides equality by comparing hash codes alone. Any object with a colliding hash counts as equal, whatever its type, including the stub it wraps. Equality should instead require the same class and equal field values, matching the other beans.

Right now FollowerUserBean.equals returns false for null and otherwise returns true whenever this.hashCode() equals obj.hashCode(). That breaks the equals contract in several ways. A hash collision makes two unrelated beans equal. A bean also equals its wrapped stub, but the stub's own equals probably does not return the favour, so symmetry fails. The fix I want is to compare real state.

The sibling beans are moving to a layered scheme, so I'll follow it. TwitterUserBaseBean's equals probably checks identity, null and getClass() plus the base fields. I'll delegate to super.equals first and then compare only this class's own fields with Objects.equals: isAccountVerified() and isUsingDefaultProfileImage(). Going through the getters is probably what lets a stub wrapper and a plain holder of the same values compare equal. The cast after super.equals is only sound if the base equals really rejects other classes, and that needs a look. hashCode should stay consistent with this.

Tests should pin down three things:
- a bean is not equal to its stub;
- beans that differ only in the verified flag are not equal;
- a wrapper and a value holder with the same fields are equal.